The FIR filter class used for audio decimation does three unrelated jobs. Besides filtering, it acts as a dispatcher callback and as an ImageView tint helper. Which of these a given instance can do depends on the constructor that built it, and calling the wrong method throws a ClassCastException. Because of this it drags Android view, drawable and tint dependencies into the audio code. Please reduce it to only the low-pass decimation filter, so it is a self-contained audio class with no UI or dispatcher baggage, and keep its filtering output unchanged.

Right now FirFilter has three constructors, and they fill the same three fields with unrelated things. The no-argument constructor builds Hann-windowed sinc taps and a short[] history of numTaps. The j2.g_2 constructor stores a dispatcher, an e2.b_2 state and a position in decimation. The ImageView constructor stores the view in target and leaves state null. The methods then cast target and state to whatever they expect. filterDecimate expects taps and history. applyTint and loadAttributes expect an ImageView. The f() override from l2.b_2 expects a dispatcher and calls dispatcher.d.a with decimation + 1. The class comment already admits that each method throws ClassCastException on the wrong instance kind. That is the real problem: one object shape is reused for three purposes, and the audio path has to import Android widgets, androidx.core.view.T_2 and the l.* tint helpers.

The fix is to delete everything that is not filtering. I remove the g_2 and ImageView constructors, applyTint, loadAttributes, the f() override and the implements l2.b_2 clause, along with the imports they needed. I could split the class into three named classes instead. But the tint and dispatcher code does not belong in an audio package, so it is cleaner to move it to wherever those call sites live than to keep siblings here. The fields decimation, target and state stay as they are. Their types are int and Object, and filterDecimate still reads them the same way, so I leave their shape alone to limit churn.

One more dependency hides inside filterDecimate. The clamp to -32768..32767 goes through a.a_2.E, a helper whose meaning is unclear. I replace it with kotlin.ranges.RangesKt.coerceIn using the same bounds, so the saturation behaviour stays identical and the class no longer depends on an opaque utility. I should confirm that the Kotlin stdlib is on this module's classpath. It probably is, but it needs a look.

Other files have to change as well. Any code that built FirFilter(ImageView) and called loadAttributes or applyTint, probably a custom image view's helper, needs that logic in its own class. Any code that built FirFilter(g_2, b_2, int) and passed it as an l2.b_2 callback needs its own implementation of f() that keeps the decimation + 1 call. I have to search for every constructor use and every reference to these methods before removing them. The class comment should shrink to say that it holds the taps and the history.

For tests, I want filterDecimate pinned before and after. Feed a known input, including samples large enough to saturate, and check that the output matches exactly, in particular that clamping still lands on -32768 and 32767. Also check that the history carries over between successive calls, so that splitting one input across two calls gives the same output as a single call. A compile-level check that nothing else still references the removed constructors covers the rest.